The conduct options dialog no longer builds. The shared settings object and the undo history it uses have had their fields and methods renamed elsewhere, and this dialog still refers to the old names. That covers the stored effect type and value, the key type, the saved dialog bounds, and the history calls behind change, add, delete, undo and redo. I want the dialog to compile against the current names and behave exactly as before. Choices should persist the same way, and undo, redo, delete and multi-row updates should record the same groups. Nothing the user sees should change.

At the moment the dialog reads and writes four fields on the global settings object: effectType, effectValue, keyType and conductDialogBounds. It drives its history through beginChange, record, addNew, beginDelete, undo and redo. The settings type on the main window is now MidiConfig, and the history type has moved to a new vocabulary, so none of these references resolve. The cause is only the renaming. The dialog's logic is fine, and this is a mechanical follow-up, not a redesign.

The mapping I follow is effectType to offset, effectValue to beats, keyType to startTick, and conductDialogBounds to minSize. For the history, beginChange becomes beginPaired, record becomes append, addNew becomes addSingle, beginDelete becomes beginPlain, undo becomes commit, and redo becomes revert. Several of the new names don't describe what the dialog stores in them. offset holds an effect type, startTick holds a key control type, and the undo button now calls commit. Why they are named that way is unclear to me. I still use these members as they exist rather than adding aliases or wrapper methods on the settings and history classes. Aliases would leave two names for the same state and spread the confusion further. The other dialogs updated alongside this one also point straight at the new members. For example, the zip dialog now uses mode, initialSizes and bufferSize.

Behaviour has to stay identical. In the constructor, setEffectType still runs after the combos are filled, and the key type combo is still set from the stored key type through getControlOrderIndex. placeWindow still gets the stored bounds and the parent's bounds. setEffectType still stores the type, enables the spinner only for computer-key-pressed types, and brackets its combo and selection changes with suppressEvents. When an applied history task is a key-pressed effect, its value is written back to the stored value. Other types keep the last stored value, and the comment there keeps saying so. selectValue still clamps any value of zero or less to 1 before storing it, and I update its doc comment so it names the new field.

For the history, grouping semantics must not drift. A single reassignment still opens a group of one with beginPaired(1) and appends one task. A new assignment still goes through the single-task entry. Delete still announces the group size with beginPlain(n) before the loop, and each task is disposed before it is appended, so the history receives the already-removed state. The multi-row update still computes all tasks first, so an unchanged batch leaves no empty group, then opens a paired group sized by the row count. The undo button must call the method that actually steps back and redo the one that steps forward. Before wiring them, I need to check in the history class that commit and revert really map to those directions.

Beyond this file, any other caller of the old settings fields or history methods probably needs the same treatment, and I still need to search the project for them. The persisted settings format also needs a look. If the stored keys changed along with the field names, existing user configuration might not carry over.

A test should pin several things down. Opening the dialog restores the stored effect type, value, key type and bounds. Choosing a key-table cell stores the expected value, for instance 6, 9 or 4 shifted left by the column's remaining steps, and sets type 0. A delete followed by undo and then redo returns the assigned table to each prior state. A multi-row update is undone as one group.